On the "select more" screen, pulling down to refresh the list makes row taps stop working. After a refresh, tapping a topic does nothing, while the same tap worked before the refresh. Taps should keep behaving the same after any number of refreshes.

In onRefresh I reset pageCount to 1 and build a fresh AllTopicAdapter, so earlier rows are dropped. I then set that adapter on rvFans and attach a new OnItemClickListener whose onItemClick body is empty. That empty listener replaces whatever tap handling the first adapter was given during setup. So after the first refresh, tapping a row does nothing.

I could copy the real handler's body into onRefresh, but then two copies of the same logic would have to stay in sync. Instead, before reassigning fa, I take the old adapter's listener with getOnItemClickListener and hand it to the new adapter. The handler probably reads from the adapter argument it receives rather than from the captured fa, but I still need to check that. A test should refresh two or more times, tap a row each time, and confirm the original handler runs for the current data.